Once an appointments load comes back empty, the "no appointments" state stays set for good. A later load that does return appointments still leaves the empty state showing alongside the list. The flag should reflect the latest successful reply, so users see their appointments once any exist.

In the success branch (responseCode "0"), the code reads the appointments from the AppointmentsResponse. An empty result sets _noAppointments to LOAD_APPOINTMENTS_NO_APPOINTMENTS. A non-empty result only fills the full list and the visible subList page and never writes _noAppointments. The flag is therefore one-way: after one empty reply, every later refresh keeps the old value, and the UI probably keeps showing the empty state. The fix is to write the flag in the non-empty branch too, using !LOAD_APPOINTMENTS_NO_APPOINTMENTS. That is always the opposite of what the empty branch writes, whatever value the constant holds. I prefer this to resetting the flag before the request, because the flag then changes only when a reply arrives, and a failed response leaves it untouched.

I also need to rewrite the comment above the branch, since it currently describes the one-way behaviour. A test should feed an empty reply and then a non-empty one, and check that _noAppointments flips back and the list is populated. It should also check the reverse order, and that a non-"0" responseCode leaves the flag unchanged.